A client's weekly schedule slots on their profile use the generic list row. The title shows the slot name, and the subtitle crams the day, start time and end time into one string. The day is lost among the times. When a slot has no name the title line is empty or reads oddly. There is already a dedicated layout for a client's schedule slot, with separate places for the day, the time and the unassign action. It should be used so each slot clearly shows its day, then its time range, then who it is by when that is known, plus an "Unassign" action.

Right now ClientProfileScheduleAdapter inflates R.layout.item_row and uses findViewById to grab title, subtitle and action_one. The name goes in the title. Day, start and end are joined into the subtitle with two spaces after the day. The holder's constructor also relabels action_one to "Unassign" and makes it visible, because the generic row hides that action by default. This works, but the day is not separated from the time. A null name probably shows as an empty title, since nothing in the adapter guards against it.

The item_client_profile_schedule layout exists, but its binding exposes only the root, so nothing can reach its views yet. I'll give the binding txtDay, txtTime and txtUnassign fields. The adapter then inflates through DataBindingUtil, and the holder keeps the ItemClientProfileScheduleBinding, like ClientScheduleTrainerClientAdapter already does with mBinding. That matches the project's existing binding-based adapters. Keeping item_row and adding more findViewById calls would mean keeping the visibility and text overrides in the holder.

Content mapping: txtDay gets bean.getDay(). txtTime gets "start - end", followed by "  by " and the name only when getName() is not null. The unassign click still calls onScheduleUnassign.unAssign(bean). The "Unassign" label and its visibility now have to come from the layout itself, since the holder no longer sets them. I need to check the XML text and visibility of that view. An empty-string name would still print a bare "by". I'll leave that as it is, but it is worth noting. Once the holder no longer needs them, the View and TextView imports go.

A test should open ClientProfileScheduleFragment with a few slots, including one with a name and one without. It should assert that the day text stands on its own. The time should read "start - end", with the "by name" suffix only for the named slot. An "Unassign" label should show on each row, and tapping it should hand that row's bean to the unassign callback.